The cloud-storage state of a channel, the device-list page size and the play-screen window mode are bare integers repeated across the app. That makes the code hard to read and lets screens disagree on what a value means. These need shared, named values with unchanged behaviour.

This class already holds app-wide values: action strings such as pullDownRefreshAction and the generic kindNone, kindOne and kindTwo integers. Those are public static but not final, and their names say nothing about meaning. Reusing kindTwo for "active cloud package" would keep the intent hidden. I am adding final constants next to them instead: four cloud states from none through expired, a page size of 20, and three window modes (preview, device playback, cloud playback). Being final, they are compile-time constants, so callers can use them in switch statements and nobody can reassign them at runtime.

The value to get exactly right is the active state. The device list and the settings pages test for modeCustom to mean an active package, so CLOUD_STATE_ACTIVE must equal that value; I note this in the doc comment. The callers in other files still need to swap their literals for these names, and I will check each one against the numbers here. A test should confirm that every value matches the literal it replaces. It should also confirm that paging still requests 20 items, and that each window mode still selects the same screen as before.